The shared string helper class in de.lanteno.base is being renamed to LineSeparators, and every caller has to follow. FileListTransferable still refers to the old Strings2 name. It needs to compile against the renamed class and keep producing the same clipboard text for copied files.

When asked for DataFlavor.stringFlavor, FileListTransferable builds one display string per file with FileFunctions.toDisplayString(). It joins these with Guava's Joiner, using Strings2.separator() as the delimiter. Once the class is renamed, that import and that call break. The fix is mechanical: import de.lanteno.base.LineSeparators, call LineSeparators.separator(), and update the comment so it names the right class. I keep the same method, separator(), and do not switch to lineSeparator(), which the delete dialogs and AVUtilLib use. I can't assume the two return the same value, and this is a rename, not a change in behaviour. The javaFileListFlavor branch and the exception path stay as they are.

The rename has to reach every caller in the same step, or the build breaks. That includes the dialogs, Platform, TruncatedMessageException, PathCriterion, VolumeRootScanner, AbstractVolume, ImageViewer and DeliveryHandler, plus any remaining files, which still need a search for the old name. A test should pin down the string flavor for several files: the display strings in order, separated by the value separator() returns. It should also check that a single file produces no separator and an empty list produces an empty string.